The PDF preview screen misbehaves in several cases. A local file whose path merely contains "http" somewhere, such as a folder named after it, is treated as a remote URL and never opens. If the permission request returns with no results, for example because it was interrupted, the screen carries on loading as if access had been granted. A download whose total size the server does not report never opens, even though the file was saved. The page adapter is also never cleaned up when the screen is destroyed. All four cases should behave sensibly.

The routing in onCreate and in onRequestPermissionsResult decides between loadRemotePdf and openLocalPdf with path.contains("http"). That is too loose: any local path holding those letters goes down the remote branch. Checking the prefix with startsWith("http") matches the intent, because URLs begin with the scheme, and it still covers both http and https. Both call sites have to change together, or the two entry points would route the same path differently.

In onRequestPermissionsResult the loop over grantResults only stops loading on a denial. The existing comment admits that an empty array skips the loop and falls through to loading. An empty result means the request was cancelled, not granted, so I'll finish() and return early in that case, and reduce the comment to cover only the all-granted path. In onDestroy the document is closed only when pdfLoaded is true, but pagerAdapter is never released. I'll call its onDestroy when the adapter is non-null, because the adapter only exists after loading. I should check that the adapter's onDestroy tolerates being called when pages were never rendered.

The download callback onFinish currently requires progress.totalSize > 0 before it opens anything. When the size is unknown, the file sits on disk, never opens, and downloading stays true. I'll open whenever the file exists, and apply the length check only when totalSize > 0. A file shorter than a known total still stays unopened, as before.

Tests should pin down five cases: a local path containing "http" in the middle opens locally; an empty grantResults finishes the screen; a download with totalSize of 0 or negative opens; a download that is truncated against a known size does not open; and destroying the screen before any load completes does not crash.